The account pages' click listeners, including the guest (visitor) registration screen, are hard to read and easy to get wrong. Each listener calls the shared AccountPageManager a "dialog" and its collaborator a "navigator", though neither name matches what the object is. Input types and the toast duration are bare integers such as 1 and 129, so a reader cannot tell what the password field is switched to. I want the guest-registration listener to read clearly, with behaviour kept exactly as it is: unmask, screenshot, save, re-mask, optional toast, then register.

Today YkRegisterClickListener holds an AccountPageManager in a field named `dialog` and reaches the controller through `dialog.navigator`. The back button calls `handleBackPress`. Any other click sets the guest password field to input type 1 so it shows as plain text, captures the host dialog and saves it to the gallery. A finally block then sets the type back to 129. If saving worked, it shows a toast with duration 1, and in every case it calls `register` with the account and password text. The logic is fine. The problem is readability: `dialog` is really the page manager, `navigator` does presenter work, and the numbers hide their meaning.

I'll rename the field to `pages` and use the manager's controller under the name `presenter`. That means AccountPageManager's field has to be renamed too, and so do every sibling listener that uses it: phone login, reset password, register, the code-sending listeners and login. Otherwise the package will not compile. I'll replace 1 with `InputType.TYPE_CLASS_TEXT`, 129 with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the toast duration with `Toast.LENGTH_LONG`. These constants have the same values, so behaviour should not change. I'm not wrapping this in a helper or reworking the screenshot flow. A plain rename plus named constants keeps the change easy to check. While touching LoginClickListener I should check that each login-page button opens the page its id suggests.

The edge case that matters is the finally block. If the capture or save throws, the field must still end up masked, and `register` must still run. A test should click the non-back view and check that the password field's input type afterwards is the masked text-password combination. It should check that `register` gets the two field values whether or not saving succeeds. It should also check that the back id only triggers `handleBackPress` and does not register.